Every screen that pre-fills the user's state from geoData repeats its own null check on the region before upper-casing it. The region-to-"CA" default should keep working as it does now, but without each caller having to guard against a missing region.

Right now GeoData.getRegion returns the raw field, which can be null. Because of that, FindFranchisesPopup, FindFranchises, FindFranchisesNum, FindBusinessPopup, FindFranchise and OnBoarding each use a ternary that yields null when the region is missing, and only otherwise call toUpperCase. Every one of them then checks for null or "" and falls back to "CA". That guard is copied in eight places, and any new caller that forgets it gets a NullPointerException. The better fix is to make the getter never return null, so that it returns "" when no region is known, and to document that on the class.

Once that holds, every caller can call getRegion().toUpperCase() directly. The empty string still reaches the existing `equals("")` check and becomes "CA", so the behaviour stays the same. The leftover `== null` checks become redundant but do no harm. I'm leaving them in to keep the change small. A test should pin down that getRegion returns "" after setRegion(null) or when the region is never set, and that a lower-case region comes through unchanged from the getter so the callers can upper-case it. It should also check that a missing region leads each screen to "CA".